When the comment service gets an error response, it fails to parse the XML body. The code hands the response text to the SAX parser as if it were a location, not the document itself. Error responses should be parsed from the returned body so their details reach the error handler.

In the error branch of CommentService, the code builds a SAXParser and calls sp.parse(httpResponse.getBodyAsString(), handlerError). The String overload of SAXParser.parse treats its argument as a URI to fetch, not as XML content. So the parser tries to resolve the whole XML body as an address. That probably fails with a malformed-URI or IO error, or with a SAXException that lands in the existing catch block. Either way handlerError never sees the real document. The fix is to wrap the body in a StringReader inside an org.xml.sax.InputSource and pass that to parse, which needs two new imports.

I could feed a ByteArrayInputStream of the body bytes instead. But that forces me to pick a charset, and the body is already a decoded String, so a Reader avoids a second round of encoding. The existing SAXException handling stays as it is. A test should give the service an error response with a known XML body and check that handlerError ends up with the parsed values. It should also check that a malformed body still goes to the SAXException path.